The item-registration test checks only four hand-picked doors (red and black glass, white and windowed beige retro) and confirms each is a two-block-tall item tied to its block. The mod registers many more glass and retro doors, so a wrong item type or block link on any other door slips through. The test should cover every such door.

Right now `loadingRegistersTheItemsAndEntityTypes` loops over a fixed array of four door names. For each it asserts the item is a `DoubleHighBlockItem` and that `m_40614_()` is the same block registered under that name in the "fnaf_extras" namespace. Any door outside those four is never checked, and a new door would have to be added to the array by hand. I'd rather build the list from the item registry itself: map each key to its path with `m_135815_` and keep the paths matching `.*(glass|retro)_door`. Then every current and future door gets the same two assertions.

Scanning the registry carries two risks. A bad regex could match nothing, and the loop would pass without checking anything. It could also pick up a path from another namespace. So I'll pin the count at 29 to catch both a pattern that matches too little or too much and a door that quietly disappears. The block lookup still uses the "fnaf_extras" namespace. To hold the result I'll import `java.util.List`.